Nothing checks that ThunderCity actually starts up correctly. A broken startup goes unnoticed until a server owner hits it. This covers the console banner, the version string substituted into the plugin metadata, the default config written to disk, the commands wired to the plugin, and the economy hook. Saving the data files on shutdown is also unchecked. Add a start-up test covering all of this.

StartTest, our "Job 1" test on top of ServerTest, only covers persistence cases like a founded city surviving a server stop. Nothing pins down the enable sequence itself. I want one test that reads the console sender's messages as plain text (Server::plainText) and expects the banner "ThunderCity  v" plus the version, along with "Player-run cities & groups". The version comes from getPluginMeta(). It must contain no "$", because an unfilled resource placeholder would otherwise slip through and still match the banner.

In the same test I check that config.yml exists in the data folder and that the "city" command is owned by this plugin (assertSame). Tab completion on "group" with an empty argument should return something non-empty, which proves an executor or completer is attached and not just declared. getEconomy() should be non-null. Then I call stop() and expect cities.yml, groups.yml and votes.yml to exist, passing the file name as the failure message so a miss is obvious. This probably means the plugin has to write these files even when there is no data. That needs a look in the save code. I'll add the extra assertion imports and keep the existing tests as they are.